The match list's click handler still refers to the create-game type as a nested member of SMMatchListModel. createAndShowNewMatch now expects the standalone SMMatchListModel$CreateGameType, so this handler no longer lines up with the model. It should build against the new type while keeping the Facebook match-creation behaviour unchanged.

Today MatchClickListener imports SMMatchListModel.CreateGameType. In the branch that starts a new game with the match's first opponent, it calls createAndShowNewMatch with CreateGameType.FACEBOOK and a null callback. The model's method now declares its createType parameter as SMMatchListModel$CreateGameType, a separately named type in the same package. The dollar sign is an unusual but legal identifier character. The old nested reference probably no longer resolves, or no longer matches the parameter type, so this call site has to move.

I'll import SMMatchListModel$CreateGameType and pass its FACEBOOK constant. The plain SMMatchListModel import stays, because matchList is still that model. I'll check that the new type really defines FACEBOOK. CreateGameUserSearchFragment, ContactInviteFragment and MatchCreateListener switch to the same standalone types in step, and any remaining nested references elsewhere still need a look. A test should pin down that tapping such a cell still calls createAndShowNewMatch with the FACEBOOK type, the opponent id and a null callback, and that the else branch still goes to showMatch.